The message schedule panel reads whole numbers from its text fields in three places: the delay field when a step is added, in two separate handlers, and the iteration count when a schedule runs. Each place has its own copy of the same parse, popup and return logic. Because of this, the checks can drift apart and are tedious to change. I want one shared behaviour for reading a whole number from a field. Bad input should still show the same error message for each field and stop the action, so users see exactly what they see today.

Today each of the three handlers declares an int, calls Integer.parseInt on the field's text inside a try, and in the NumberFormatException catch calls popupError with a field-specific message and returns. The two delay handlers use the identical message "Enter a whole number of milliseconds as the delay." and the run handler uses "Enter a whole number of iterations." The logic is duplicated word for word apart from the field and the message. I'm pulling it into a private helper that takes the Text field and the error message, returns the parsed value, and on failure shows the popup and returns null. Each caller then checks for null and returns, as before.

I'd rather return a nullable Integer than throw or take a callback, because the callers only need "value or stop" and an early return keeps them flat. An Optional would work too, but null matches the code's plain style. The value is later used as an int for the post delay and the iteration count, so auto-unboxing happens after the null check, and that is fine. Behaviour must stay the same. That covers negatives and zero, which parseInt accepts and which the iterations comment says run no passes, as well as surrounding whitespace, which parseInt rejects. I'm not adding any range or trim rules here.

A parallel cleanup is going on in the OTA server composite, where the TableEditor placement is being shared. That file is separate, so nothing here depends on it. For tests, I'd pin down that valid input parses, that non-numeric and empty input each trigger popupError with the caller's exact message and return null, and that the handlers then add no step and start no schedule.